The scripts meant to make inline videos download when tapped do not work. The onload step throws a syntax error, and the earlier step leaves no global prepareVideo for it to point at. Videos that appear when the page finishes loading should get the tap-to-download handler.

JSCRIPT_1 is a named function expression, (function prepareVideo() {...})(). It runs once, but the name prepareVideo is bound only inside its own body, so no global is left behind. JSCRIPT_2, ( window.onload=prepareVideo;)(), cannot even parse because of the semicolon inside the parentheses. The net effect is that the pass runs once when injected and is never wired to onload. I will assign the function to window.prepareVideo inside the same parenthesised expression. The assignment yields the function, so it is still called right away and also stays reachable afterwards. JSCRIPT_2 then becomes a small IIFE whose body sets window.onload to prepareVideo.

The search fragment inlines its own copies of both strings in loadUrl instead of using these constants, so I will update those literals identically. Running the pass again is harmless because each processed element has its data-sigil removed. A test should check that after injection window.prepareVideo is a function, window.onload refers to it, and neither script throws.